The popup medium-rectangle ad in the main activity does not appear horizontally centered. It is pushed toward the left edge of the screen instead. The ad should sit in the middle of the overlay panel both horizontally and vertically, so the popup looks balanced on every screen width.

When the popup panel is built, `_popupadview` is initialized at the IAB MRECT size and added to `_panelview2`. The panel fills the activity. The ad's top is computed as the activity height minus 250dip, divided by 2.0, so it is centered vertically. The left coordinate divides the leftover width, activity width minus 300dip, by 4.0. That puts only a quarter of the spare space on the left and three quarters on the right, which is why the ad looks shifted. The fix is to divide by 2.0, the same way the vertical offset is computed. The ad's width and height stay at 300dip and 250dip.

I am not moving the ad by a fixed offset or setting gravity, because the AddView call already takes absolute coordinates. Matching the existing formula keeps it simple. On a screen narrower than 300dip the left value goes negative either way. That case is unchanged.

`_closeview2` is positioned relative to the panel's width, not the ad, so it probably doesn't need adjusting. I still want to check that it lines up with the ad once the ad is centered. A check should confirm that the ad's left equals half of the activity width minus 300dip.